A song downloaded on its own (say, from the ranking list) and then downloaded again as part of its whole album is handled wrongly. The already-downloaded song is not counted as part of the album, so the album's local page does not list every track. In "My Audio", tapping a downloaded single can also start the wrong track. When a song's album is downloaded later, the song should join that album and keep its download state. Each row in "My Audio" should play the song that was tapped.

Today insertAudio with keepExisting set does an insert with CONFLICT_IGNORE. If the song already has a row, because it was downloaded singly, nothing changes. It keeps whatever albumid and od it had, so when its album is downloaded the album never claims it, and the local album page shows fewer tracks than the album has. Dropping the song and re-inserting it would lose its finished download, so that is out. Instead, when the ignored insert returns -1, I strip downstate and dtime from the ContentValues and run an update keyed on orid. That rewrites the album linkage and the serialized data but leaves the downloaded state and its timestamp alone. The return value becomes whether the update touched a row. The keepExisting=false path stays a plain insert. I should check that orid alone is the right key for the update, and that no other caller relies on the old "leave it untouched" behaviour.

Second, the list of single songs in the query that builds the "My Audio" view comes from queryAudios ordered by dtime DESC. Playback picks the entry at od-1, but a song's od now reflects its album position, which has nothing to do with its place in this list. So I number each single in that list by position, setting od to i+1, so that od-1 points back at the same row.

A test should download one song from the ranking list and then its whole album. It should check that both songs end up downloaded and that the album page lists both. It should also check that tapping each row in "My Audio" plays that row's orid.